The measure helpers in the layout-axis class use names that suggest object pooling for something that has nothing to do with it. A Measure or FloatMeasure carries a flag and two methods, pool() and unpool(), that only switch the value between x/y and main/cross form. This sits next to the real pooling API, acquire() and recycle(), and the two are easy to confuse when reading layout code in the panels and list views. The form-switching API should be named for what it does, with unchanged behaviour, and every caller should be updated.

Today every Measure and FloatMeasure extends PooledItem, which holds a `next` link for the free list and a boolean called `pooled`. That flag is true when the values are in x/y form and false when they are in main/cross form. unpool() and pool() only act when the flag is in the other state: they call the abstract releaseItem(this) and then flip the flag. One axis implementation leaves releaseItem empty and the other calls item.swap(), so on the vertical axis a change of form swaps width and height. Nothing here returns anything to a pool. That happens in recycle() and acquire().

The cause is naming only. "pooled", "pool" and "releaseItem" all point to the free-list lifecycle, so a reader who sees `measure.pool()` just before `measure.recycle()` may read it as part of releasing the object. The class comment already has to explain that "pooled" means x/y form. I want the names to carry that meaning themselves: a flag named for x/y form, a method that converts to x/y, a method that converts to main/cross, and an abstract hook named for converting form.

I thought about leaving the names and adding more comments, or moving the form state into a separate wrapper type. Comments would not help at the call sites, which are spread across several widgets. A wrapper would change allocation and ownership in code that relies on pooled reuse. A plain rename changes no behaviour. PooledItem itself keeps its name because its `next` field and its use by acquire/recycle really are about pooling. The form flag is the only misnamed part.

The rename has to keep several details. Both conversion methods must stay idempotent, so calling toXY() twice swaps only once, and the Javadoc on them should say so under the new names. acquire() resets a reused item to main/cross form by setting the flag to false, the same as a fresh item. copy() carries the form across. The obtainSize factories set x/y form and then convert to main/cross when `swap` is requested. measureWith saves the current form in a local variable that shadows the field. That local should be renamed as well, so the code still reads the field through `this.` and restores main/cross form only if the value was in that form on entry. The MATCH_PARENT path in the view-measuring helper converts a copy, so the caller's form is left untouched, and the result is still returned in main/cross form. Both toString() overrides must still choose the x=/y= or u=/v= prefix from the renamed flag.

Because the conversion methods are public and final, every caller outside this class has to move to the new names at the same time. That includes ShrinkPanel, PanoramaSlider, LazyListView, RelativePanel and TeilSelector. Each of these converts to x/y before using the values, as in calls to layout(), measure(), setMeasuredDimension or the scroller. Other callers in the project probably exist, so I will search for any remaining pool(), unpool(), `pooled` or releaseItem uses, including subclasses that override the hook.

A test on the vertical axis should check the behaviour and not the names. obtainSize with swap should give main/cross form with width and height swapped. Two toXY() calls should swap exactly once. copy() should keep the form. A recycled and re-acquired item should come back in main/cross form. measureWith should leave the value in the form it had before the call. On the horizontal axis, converting should never change width or height.